Clean up redundant casts in the gallery activity and its related classes. The build or the IDE flags these casts as unnecessary because `findViewById` is generic and infers the target view type. Removing them should quiet the warnings without changing behavior.

In the gallery activity, `recyclerView` and `thumbnail` are assigned from `findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. With the current support library, `findViewById` is generic and returns the type of the assignment target, so these casts are redundant. The column-count check also casts `columnWidth` to double, but the left operand of the division is already double, so the division happens in floating point anyway. Dropping that second cast keeps the comparison `columnCount < width / columnWidth` and its bump-up logic unchanged. I keep the cast on `display.getWidth()`, because it is what forces the floating-point division.

The same pattern appears elsewhere. The content activity casts the photo view. The base `AndromoActivity` casts to `Toolbar` for `setSupportActionBar`, where inference from the parameter type works, so its `Toolbar` import becomes unused and goes too. No behavior should change. A build with lint showing no redundant-cast warnings, plus the gallery still laying out its columns, is enough of a check.